When several files are selected in the file list, the "SP. ALL" button on the main form does not gather the spectra positions from all of them, though "Start" already steps through the spectra of every selected file. "SP. ALL" should list every position across all selected files in the spectra window, and report the total and the file names in the message area, so that both actions agree on what they cover.

Today the test sets up a LINE file with one position, (10,20), and a SPEC file whose spectra give more positions. It selects both entries in the file list and checks that "Start" walks through all six, with the task window titled "LINE.HCN (10,20) 1/6". "SP. ALL" on form.PANEL probably still reads only a single file, or treats the selection differently from "Start". I want it to collect positions the same way "Start" does, ideally through the same collection code rather than a second copy that can drift, but I still need to look at how each handler builds its list.

The test should press "SP. ALL" before "Start" on the same selection. It should pin the exact spwin text: (10,20), then (0,0), (30,0), (0,30), (-30,0), (0,-30), one per line, each followed by a newline. It should also check that the message ends with "SPALL: 6 positions in LINE.HCN,SPEC.CO" plus a newline, so both the count and the comma-joined file names are covered. Then the existing "Start" checks run unchanged, which confirms that pressing "SP. ALL" first does not disturb the state "Start" relies on.